Text placed with layoutText and drawn later with drawLayout never shows its second colour. The c2 argument is accepted but thrown away, so cached labels come out plain while text drawn directly with both colours does not. Cached text should use both colours it was given, so the two paths look the same.

Today layoutText builds an eight-slot int cache: the anchor x, y, the clip rectangle, the alignment and c1. It never stores c2. drawLayout then sets the clip and calls drawText with c1 for the first colour and a literal 0 for the last colour argument. The argument just after the alignment is also 0. So the second colour is lost at both ends. I'll grow the cache to nine slots and keep c2 in the new last slot. drawLayout will pass that slot as the last argument and change the argument after the alignment from 0 to 1. That argument is probably what switches on drawText's two-colour style, but I need to check drawText's signature to confirm it.

I'll keep the cache as a flat int array, not a small object, so existing callers and their stored caches keep working. The risk is a caller that allocates its own eight-int array and passes it in. layoutText only allocates when the cache is null, so writing the new slot into an eight-int array would throw. I'll search the callers for that. While I'm in this file, I'll rewrite the unclear comment on orbitOffset to say what it computes: a + b plus span * t / period. A test should check that the returned cache has length nine with c2 in the new slot. It should also check that drawLayout hands c1 and c2 to drawText, and that the argument after the alignment is 1.